When a past search entry has no stop type, its row in the past-search list is left partly bound. The exception is caught and logged, and the row appears without the rest of its content. Such entries should show the generic location icon and bind normally like any other row.

Right now, inside the try block in PastSearchAdapter's getView, I call item.getStop_type().equalsIgnoreCase("bus") and then compare against "metro". A null stop type throws a NullPointerException on the first comparison. The catch only logs it, so the icon and everything bound after that point is skipped, and the row comes back half-filled. The comment above the try even names a null stop type as one of the expected failures.

The smallest fix is to flip the comparisons to "bus".equalsIgnoreCase(item.getStop_type()) and the metro equivalent. A null then just fails both checks and falls through to ic_location, the same as any unknown type. I prefer this to a separate null guard because it keeps the existing three-way branch unchanged. I'll drop the null-stop-type example from the comment since it no longer applies, and keep the try/catch for other binding errors. A test should bind an item with a null stop type and check that it gets the location icon and that the rest of the row is bound. It should also check that "BUS" and "Metro" still match ignoring case.